On the pre-sales-control form, if the user opens the end-date picker ("请选择日期") and the phone then rotates, the system tries to rebuild the picker. Its settings and callback are gone, so a rebuilt picker cannot work. What we want after such a turn: the picker closes on its own, and the form stays on screen with its "预销控结束时间" field intact. That way the user simply reopens the picker instead of hitting a broken or crashing screen.

SingleTimeDailog is a DialogFragment built only through its Builder, and it has a private constructor. When the activity is recreated, FragmentManager tries to reinstantiate the fragment reflectively. That probably fails against the private constructor. Even if it succeeded, the callbacks and options set by the Builder live in fields that are never saved, so the rebuilt dialog has nothing to report a picked date to.

I could try to persist the settings in arguments and re-bind the callback to the host activity. But the callback is a lambda handed to the Builder, and re-wiring it across all callers is wide. The simpler, honest behaviour is to make the constructor public so the framework can rebuild the fragment, then dismiss it in onCreate whenever savedInstanceState is non-null. The user loses only an open picker, not the form. I also update the class doc so it says a system-rebuilt instance closes. A restored process takes the same path, since it also arrives with a saved state.

The test drives the real flow. It signs in, opens the sales-control map, picks room 1202 and goes "下一步" into EstatePreControlActivity. Then it taps "请选择日期" and waits until a root contains R.id.calendarView. It recreates the activity, waits for "预销控结束时间" to reappear, and asserts that no root still holds the calendar view. That pins down both halves: the form survives and the picker is gone.